When someone adds a comment or a reply on the forum comment screen and then goes back, the previous screen does not update. It still shows the old comment count, because the return only happens when something else changed, and even then the count comes from the stale item. Also, when a like or unlike request fails, the like state on the screen stays at the new value. The caller should get the correct count, and a failed like or unlike should restore the earlier state.

When the activity closes, it checks `isRrefresh`. If the flag is set, it reuses the launching intent, adds `like`, `praiseNum` and `commentNum`, and returns it with result 0. Otherwise it returns 100, which means nothing changed. Both comment paths, the top-level post success and the reply `onSuccess`, increment the local `commentNum`, but neither sets `isRrefresh`. So adding only comments returns 100, and the caller never refreshes. Even when a like sets the flag, `commentNum` is read from `comment.getCommentNum()`. That is the value the item had on entry, so the new comments are lost. I will set `isRrefresh = true` in both success paths and send the local `commentNum` counter, then fix the comment that describes where the count comes from.

The like handlers appear to change the item's praise state before the network call. On the like path, `onFail` only shows a toast and leaves `comment` marked as praised. On the unlike path, `onFail` is empty. I will restore `setPraise(false)` on the like failure and `setPraise(true)` on the unlike failure, and show the error on the unlike failure as well. The unlike branch also has an else case where the request is probably not sent. There the state should go back to praised. I still need to check whether `praiseNum` is also changed early, because it might need rolling back too. Tests should cover four things: after only posting a comment or a reply, the activity returns result 0 with the incremented count; a failed like restores `like=false`; a failed unlike restores `like=true`; and a close with no changes still returns 100.